On the wallet screen, the withdrawal record tabs do not load when the user swipes or taps to a tab they have not opened yet. A tab's list only reloads if the page being selected already matches the recorded tab, and nothing loads when no tab has been recorded. Selecting a tab should make it the current tab, and a tab that is still on its first page should fetch its own records. The screen also needs to work again with the renamed wallet view model, dialog classes and pager adapter listener that it depends on.

Today the ViewPager2 callback in MyWalletActivity does two jobs. It forwards scroll, scroll-state and selection events to withDrawMagicIndicator through a nullable member `a`, whose name is unclear. In onPageSelected it then reads mViewModel.selectedTab. It goes further only when that value is non-null and equal to the selected position. It then maps tab 0, 1 or 2 to tab0Page, tab1Page or tab2Page, treats any other index as 0, and calls withRefreshDrawInfo(position, null) only if that counter is 1.

That gate is the cause. Nothing in this callback writes selectedTab, so moving to a different page never matches the recorded tab. If no tab has been recorded, the method returns without loading anything at all. The result is that a new tab shows an empty list until the user pulls to refresh it. The rule I actually want is simpler: the page just selected becomes the current tab, and if that tab has not paged beyond page 1, it loads its own status.

I could leave the logic in the activity and set selectedTab before comparing. But then the activity keeps reaching into three page counters and the tab-to-counter mapping, and that state belongs to the view model. So I am moving the decision into a single view-model call, initTabData(position), and onPageSelected just hands it the position. Whatever that method does with an index outside 0 to 2 probably needs a look. The old code skipped the reload for such an index, and I want to keep that behaviour. The null layout also matters: there is no pull-to-refresh view behind a selection, so the loading path must not try to finish a refresh on a layout that is not there.

The rest of the work in this file is keeping it in step with APIs that are changing around it. The view model now exposes allWithdrawList, alreadyWithdrawList, waiteWithdrawList and walletInfoData in place of withdrawItemsStatus0/3/1 and walletInfo. Its loader becomes walletInfo() instead of loadWalletInfo(). I keep the same observers and kinds on each list. onResume still reloads the wallet info every time, so balances refresh after the user returns from another screen. The adapter's listener type becomes WithdrawVpAdapter.OnPageListener, and its onRefresh still passes the layout and position to withRefreshDrawInfo. The dialogs become WithdrawDialog and WithdrawFailedDialog. MultiListener now implements WithdrawDialog.ConfirmListener, and on confirm it sets transferDialog's messageText, so the field types here have to match. For the indicator, I call onPageScrolled, onPageSelected and onPageScrollStateChanged on the MagicIndicator directly, as the new ViewPager page-change listener for indicators also does, and drop the detour through `a`.

Some edge cases stay as they are. withDrawDialog is still lateinit and is only assigned in onCreatedView, so any use of it before that point still throws, as the existing comment warns. transferDialog stays nullable. Other callers of the old view-model names and dialog classes probably need updating as well, and I should search the project for withdrawItemsStatus, loadWalletInfo, PageListener, ConfirmDialog and FailedDialog.

A test should pin down three things. Selecting a tab for the first time, while no tab is recorded, triggers a load for that tab's status. Selecting a tab that has already loaded page 2 or later does not reset it. Moving between tabs marks the selected one as current, so pull-to-refresh and load-more then act on the right list. It should also check that the indicator still follows the pager through scroll and selection, and that the withdraw confirm still shows the failure dialog when the take does not pass.